In the call-log list of the Callphone screen, the icon for each entry is picked by comparing the entry's call type against the bare numbers 1, 2 and 3. That appears eight times, once per style branch. A reader has to know from memory which number means incoming, outgoing or missed. Nothing ties these values to the platform's call-log definitions. I'd like these comparisons to read clearly as incoming, outgoing and missed and to follow Android's own call-type values. The icons shown for each call must not change.

Right now the adapter code in Callphone chooses a background for holder.call_type with nested switches. The outer switch takes a value from 0 to 7. Its meaning is unclear from these lines, but each branch uses a different set of drawables, so it probably selects a visual style. Inside each branch, a switch on clb.getType() tests the literals 1, 2 and 3. In every branch, 1 maps to a drawable whose name contains "ld", 2 to one containing "qd", and 3 to one containing "wj". These look like incoming, outgoing and missed, which would match the platform's call-type values.

The root problem is readability and coupling. The numbers only carry meaning because they happen to equal Android's CallLog.Calls type constants. Nothing in the code says so. A reader checking whether the right icon goes with the right call type must either trust the drawable names or look up the framework values by hand. This has to be done 24 times.

I want to replace each literal with the matching framework constant: CallLog.Calls.INCOMING_TYPE for 1, OUTGOING_TYPE for 2 and MISSED_TYPE for 3. These are compile-time int constants, so they are legal as switch case labels and generate the same comparisons. For each outer branch, the icon chosen for a given type stays the same. I considered defining my own constants in the class or on the bean that clb comes from. That would still leave a second, private copy of values the platform already defines, and it could drift. Using the framework names ties the code to the source of the data. clb.getType() probably holds the value read from the call log's type column, so the names also show where the number originates. I am also not merging the eight near-identical blocks into a lookup table here. That is a larger restructuring, and it is harder to review as "no behaviour change".

One edge case matters. Any type value other than 1, 2 or 3 matches no case, so no background is set for that row. This stays exactly as it is, because the new labels cover the same three values. Whether other call types, such as voicemail or rejected calls on newer platforms, should get icons is a separate question and not part of this cleanup. The outer switch on 0 to 7 is also left untouched. Its numbers are an app-level index, not framework values, and there is no platform constant to name them with.

The only other thing this needs is for the file to see the CallLog class. I still need to check that android.provider.CallLog is imported in Callphone. If it isn't, I'll add the import. The change should stay within this file, and other code that builds clb or fills its type value does not need to change.

For verification, the key property is that the mapping is unchanged. A test or quick manual check should run through each of the eight style indices. For each one, it should feed an entry with each of the three call types and confirm the same drawable as before is applied: for example, hdld1, hdqd1 and hdwj1 for style 0, and yzld1, yzqd1 and yzwj1 for style 7. Checking that an unrecognised type still leaves the background unset would pin down the fall-through behaviour as well.